The text sticker view and the image sticker view each carry their own copy of the same sticker-editing machinery. That includes the touch modes, the drag, pinch and handle gestures, tap detection, the white edit border and the handle drawing and hit tests. The copies have already drifted apart; for example, the text view tracks taps with its own flag while the image sticker uses another.

I want the text sticker to share one implementation of this behaviour with the other stickers. Fixes and tweaks to gestures or edit chrome should then land once and act the same everywhere. What a user sees and feels on a text sticker should not change.

TextStickerView now does everything itself. It declares NONE, DRAG, PINCH, ZOOM_HANDLE and TURN_HANDLE. It keeps a touchMode, the down, last, distance and angle floats, a tap boolean and its own white two-pixel borderPaint. onDraw builds a Path through the four corners, and drawHandle and isOnHandle are local. onTouchEvent is one long switch. ACTION_DOWN checks the four corner handles, starts a drag or says the touch belongs elsewhere. POINTER_DOWN starts a pinch. MOVE translates, pinch-scales and rotates, or scales and turns about the box centre for the handles. POINTER_UP falls back to dragging on the other finger. UP turns a clean drag into selection and notifies touchUpListener. StickerInfo2 holds an almost identical copy of the constants, state fields, border paint and drawing code.

The cause is plain duplication. Both classes already extend DecorateView, so that is where the shared parts belong. The mode constants, touchMode, the position fields, clearFlag, frontListener and borderPaint become inherited. So do the geometry helpers mapCorners and boxContains, and the drawing helpers drawBorder, drawHandle and isOnHandle. getCorners becomes a call to mapCorners on textData.matrix and getTextBounds(), and containsPoint becomes boxContains on the same pair. onDraw keeps its four handles but draws the outline through drawBorder. setTextAndStickerViewSelectedListener can stay as it is, since it now just fills the inherited frontListener.

For the gestures I considered moving the whole switch into the base class. But ACTION_DOWN is where the two views truly differ. The text view has a keyboard handle that opens the editor through singleTapListener and a turn handle at the fourth corner. StickerInfo2 has only delete and zoom. So I keep ACTION_DOWN in the subclass. Every other action goes to a shared followTouch, which takes the matrix to move and the untransformed box, so the handle gestures can find the centre. After its handle checks, ACTION_DOWN ends in startTouch(x, y). I want that to bring the view to the front through frontListener and record the down and last positions, as the current code does. What a tap means is also view-specific, so the base class calls an onTap hook. The text view overrides it to select itself, replacing the old "DRAG and tap on UP" branch.

The tap flag is the subtle part. The text view's tap and StickerInfo2's clearFlag mean the same thing: set when a finger lands on the body, cleared by a drag past the touch slop or by a second finger. A release while it is still set counts as a tap. I fold tap into the shared clearFlag. It is reset at the start of every ACTION_DOWN and set only on the DRAG branch, so a press on the zoom or turn handle never selects. StickerInfo2 additionally clears it from ClearFlagRunnable after the tap timeout; the text view does not arm that runnable, so its tap stays purely movement-based.

Edge cases to keep are a touch outside the box, which must still deselect, call onDismissed while in edit mode and return false so the views below get the event. The delete and keyboard handles must still consume the down without starting any mode. A zero lastDistance or zero radius must skip scaling rather than divide by zero, and ACTION_CANCEL must return the mode to NONE. I need to confirm followTouch does all of this, and that it still calls touchUpListener on ACTION_UP.

A test should check several things on a text sticker. A short tap selects it. A drag beyond the slop moves it without selecting. A two-finger gesture scales and rotates about the midpoint. The bottom-right handle scales and turns about the box centre, while the bottom-left handle only turns. A touch beside the text dismisses it and is not consumed. The same suite run against StickerInfo2 would show that the shared code serves both views.